On the YouTube search screen, each switch into voice mode creates a new speech recognizer, but old ones are only released in some cases, and nothing is released when the screen closes. Recognizers pile up and a pending return to keyboard mode can fire after the screen is gone. Release these cleanly.

Right now, entering voice mode always assigns a fresh SpeechRecognizer to sr and attaches a SpeechListener to it. The only place a recognizer is destroyed is stopSpeech(true), and the existing comment says that happens only while the ripple animation is running. So if the user enters voice mode again without that path running, the previous recognizer is simply overwritten and never destroyed. The activity also has no onDestroy. A message or callback queued on handler to go back to keyboard mode can therefore still run after the screen has closed, and the last recognizer outlives it.

I'll keep creating a new recognizer each time voice mode is entered, since the existing code is built that way. Before each creation I'll call sr?.destroy(), which is harmless when sr is null. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and sr?.destroy() before calling super. One thing still needs a look: whether stopSpeech sets sr to null after destroying it. If it doesn't, a second destroy call lands on a recognizer that is already destroyed, and I should check that this is tolerated. A test should open voice mode repeatedly and then close the screen. It should confirm that every recognizer except the current one has been destroyed, and that no queued switch back to keyboard mode runs after onDestroy.